The login presenter closes screens after a successful server reply by calling finish() on static activity fields held by several screens. These are password reset, add username, logout from settings, edit password, and scan registration. If the user has already left that screen, or its fragment has been destroyed, by the time the response arrives, the field can be null and the app crashes. After a successful request, any of these screens that is still around should close as before. If one is already gone, the app should carry on without crashing.

Right now the presenter reaches into static mAct fields on RegisterFM, AddUserNameFM, MineSettingFM, ForgetDeleteFM, EditPasswordFM and ScanRegisterAct and calls finish() on them with no check. These fields are set in each screen's initBar. In this pass, fragments such as AddUserNameFM, Forget2FM, EditPhoneFM and CourseToEvaluateFM now clear mAct in onDestroy, but only when it still points at their own activity. ZbCenterAct clears its field the same way. Once that clearing is in place, a network callback that lands after the user backed out will see null and throw. The logout path is the most exposed, because it finishes two screens one after another, and either may have been closed already or never opened.

The smallest fix that matches the rest of the codebase is a null check in front of each finish(). CourseDesPresenter already guards SearchAct.mAct that way in the course code, and it and CourseInfoPresenter get the same treatment here. I considered two alternatives. One is routing the close through the view interface. The other is making the fields weak references. Both would mean touching every screen and the ICommIView contract. That is a larger redesign than this crash needs. Checking for null is the consistent, low-risk choice.

There are edge cases. In the scan-registration branch, ScanRegisterAct.mAct is also passed to MyARouter.callUI just before the finish. I'm only guarding the finish call, so whether callUI tolerates a null activity still needs a look. The failure branch passes the same field to ShowDialog, which is also unchanged. In the logout method, the two guards are independent, so a missing MineSettingFM must not stop ForgetDeleteFM from closing. The onDestroy clearing compares against the screen's own activity, so a newer instance that has since claimed the field is not wiped out by an older one being destroyed.

For tests, I'd want each success path to run with its mAct set to null and assert there is no exception. The other state changes should still happen. These are the SPUtils writes, the RxBus post, the UpdatePasswrodOrSetLogInfo call for edit-password, and User cleanup on logout. With a live activity present, finish() should still be called exactly as before.